The notification placements each build their 40 dp icon bitmap through a differently named helper: getBitmap, getScaledBitmap, createScaledBitmap or createBitmap. That makes the shared pattern hard to follow and to maintain. They should all render the icon through one consistently named conversion, with no change to the icon or its size.

In the security notification, the RemoteViews built from R.layout.oz gets its R.id.a_8 image from BitmapUtils.getBitmap, called with the drawable a2o and a 40 by 40 dp size from BitmapUtils.dpToPx(40). The other placements do the same job under other names. Some call getScaledBitmap or createScaledBitmap, one calls createBitmap, and some go through DimensionUtils instead of BitmapUtils. RiskTipView already uses a drawableToBitmap name for the drawable-based overload, so I am settling every caller on drawableToBitmap(context, resId, width, height).

This spot needs only the method name changed. The context, drawable, sizes and target view all stay as they are. I still need to confirm that BitmapUtils exposes this four-argument overload and that it sizes the result exactly as getBitmap did, because a different scaling would change how the icon looks in the notification. Any test should check that the bitmap comes back non-null at dpToPx(40) on each side.